When two ad taps happen quickly in HotAdsDialog, the click report sent to updatecount.php can carry the wrong package. Both pending requests report whichever package was tapped last, so one tap goes uncounted and the other is counted twice. Each request should report the package that was actually tapped for it.

At present, recordClick stores pknam in the clickedPackage field and queues a request whose getParams override reads clickedPackage. getParams only runs when Volley builds the body, which can be after a second recordClick call has already overwritten the field. Two quick taps therefore both send the later package. The same pattern is in BackAdsDialog and AdGridLoader, so I'm fixing all three the same way.

The fix is to capture the argument itself. I mark the parameter final and read pknam inside getParams, so each anonymous request keeps its own value. I'm still assigning clickedPackage, because other code may read it. That still needs a look, and it is not worth removing here. The doc comment needs updating to match. A test should call recordClick twice with different packages before the queue builds either body, then check that each body carries its own package.